The generated Moshi JSON adapters in graphql.core.model (MVPD, AdobePass, Clips, Iterable and others) refer to the library through short, unclear names such as m.m.a.f, moshi.f, reader.F, writer.B and Util.t. Nobody can tell from reading them what they do, and they depend on those names existing instead of the library's documented API. Each adapter should use Moshi's public names for the same calls so the code is readable and maintainable. Parsing and writing must not change: the same field order, required-field errors, null handling and skipping of unknown keys.

MVPDJsonAdapter imports five single-letter symbols from m.m.a and m.m.a.y and aliases them as JsonAdapter, JsonReader, JsonWriter, Moshi and Util. The type names therefore read correctly, but not every member call does. Options are built with JsonReader.a.a, adapters come from moshi.f, the reader is driven by m, F, K and r, the writer by q, B and w, and errors come from Util.t and Util.l. Each of these has to be worked out from context. For example, F(options) picks the branch, and K precedes skipValue, so it must skip the name.

Aliasing only the imports does not fix this, because the aliases stop at the type names. The member calls have to change too. So I import com.squareup.moshi and com.squareup.moshi.internal.Util directly and use the documented members. The mapping follows from where each call sits. JsonReader.a.a becomes JsonReader.Options.of, moshi.f becomes moshi.adapter, and the reader's m, F, K and r become beginObject, selectName, skipName and endObject. The writer's q, B and w become beginObject, name and endObject. Util.t, used when a present field holds null, becomes unexpectedNull, and Util.l, used after the loop for an absent field, becomes missingProperty. hasNext, skipValue, fromJson and toJson already use readable names and stay as they are.

Behaviour must not shift. The options list stays in the same order, from "id" through "concurrencyMonitoringEnabled", because the when-branches match on index and the doc comment warns that inserting a name shifts every later branch. The Long and Boolean adapters keep Long::class.javaObjectType and Boolean::class.javaObjectType. That way a JSON null for tier or concurrencyMonitoringEnabled still reads as null rather than failing as a primitive would. "id" stays the only required field: an explicit null throws inside the loop, and an absent key throws when MVPD is built. Unknown keys still go through the -1 branch and are skipped. toJson still rejects a null value with the same NullPointerException message and writes the fields in the same order.

The same mapping applies to the sibling adapters. AdobePassJsonAdapter uses k.a, f, u and c by bare name rather than by alias, so its class header, the fromJson parameter type and the throws all need rewriting. Every one of its fields is required, including the non-null Boolean. ClipsJsonAdapter and IterableJsonAdapter also import kotlin.e0.o0_2 and call o0_2.d() for the annotation set. That call sits where emptySet() does in MVPD, so I switch it to kotlin.collections.emptySet. Other adapters in the package probably follow the same pattern, and I still need to search for any remaining m.m.a imports. The build also needs the Moshi artifact that provides these packages, and the dependency setup still needs a look.

A partial rename is a real risk. One missed member call would either fail to compile or, if an old name still resolves, call something unrelated. I therefore want compilation clean with no references to m.m.a left anywhere in the package.

Tests should pin down that behaviour is unchanged. A full MVPD should round-trip through toJson and fromJson. An unknown key should be skipped. A null "id" should raise the unexpected-null error, and a missing "id" the missing-property error. Null tier and concurrencyMonitoringEnabled should come back as null. For AdobePass, a null or absent concurrencyMonitoringEnabled should throw. Clips and Iterable need the same required-field checks.